The v2 recording stream endpoint ignores the end of a Range request and does not honor the start either. "bytes=10-19" is misparsed, and any request gets back the whole file. Players that seek in audio need the exact byte span they ask for, so the endpoint should return only the requested range.

Today the stream handler in JRecordingControllerV2 turns the Range header into a number by deleting "bytes=" and every hyphen. "bytes=100-" therefore works by accident, but "bytes=10-19" becomes 1019. After that, the start is not applied at all, because the whole file read by FileUtils.readFileToByteArray is what gets sent. I plan to split the value on the hyphen. The first part is the start. If there is a second part, it is the inclusive end, so I add one and cap it at the file length. Then I copy only that slice before the Content-Length is computed. A start past the end is a case I'm not covering here. Separately, the date truncation also needs MILLISECOND zeroed.

In the test I add two requests to the existing stream check for the 100-byte file. "bytes=10-19" should report Content-Range "bytes 10-19/100" and return bytes 10 through 19. The open-ended "bytes=50-" should report "bytes 50-99/100" and return the tail. That needs Arrays.copyOfRange in the test. The Content-Range value itself probably comes from code I still need to check.